The main screen of the app opens with an empty content area, because no starting screen is ever put into it. Several navigation actions also do nothing. Tapping the books entry has no effect, and the side menu's Home and My Library items are ignored; only Settings (and whatever else is already wired) responds. Users should land on the home screen at launch. Books should open the book list, My Library should open their library, and Home should return them to a clean home screen. Right now the app can't be navigated beyond settings.

Right now the activity's onCreate sets up the custom bar and the app menu listener but never puts anything into R.id.main_container, so the first screen is blank. onBooksSelected has an empty body. onMenuItemClicked closes the drawer and switches on the item id, but only SETTING_MENU_ID (plus whatever other cases already exist further down) calls replaceFragment, so HOME_MENU_ID and LIBRARY_MENU_ID fall through and do nothing. The fragments MainFragment, BooksListFragment and MyLibraryFragment exist in the fragments package; they just aren't used here.

For the initial screen I'll add MainFragment to main_container in onCreate, but only when savedInstanceState is null. After a rotation or process restore the FragmentManager already brings back the previous fragment, and adding again would stack a duplicate on top. I'll use a plain add rather than replaceFragment so it doesn't go onto the back stack; otherwise pressing back from home would leave an empty container. Books and Library go through replaceFragment with back-stack enabled, the same as Settings, so back returns to where the user was.

Home needs more care. Just replacing with MainFragment and adding to the back stack would let the stack grow with each visit. Instead I'll pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replace with a fresh MainFragment, passing false. Back from there then exits instead of walking through old screens. I should check how replaceFragment handles the false flag. A test should confirm four things: the container holds MainFragment after launch, recreation doesn't duplicate it, Books and Library push entries, and Home leaves the back-stack count at zero.